The source editor still reads each strip's parameters from its `controls` group. The strip's link data is moving to the `config` group, and device configs now come as plain links. The editor should read links from the new location so that its body and parameter lookup keep working.

Right now SourceEditor takes `data.controls` as the ControlGroup. It checks `mixer.links().length > 0` to decide whether to show the body. When it redraws, it pulls its parameters from `this.selectedItem.controls.getLinks()`. The surrounding model is being reshaped. ChannelStrip's getDeviceConfigs is to return LinkBase[] instead of Device[]. BandSelector is to ask the context for device configs directly rather than going through `context.device`. The strip data is to keep its links in `config`, so both reads in the editor have to follow it.

This is a rename of the field access only. The hide-when-no-links rule stays as it is. So does the rule that a fixed index of 0 or more ignores the selection parameter, and the body is still released before redrawing. I still need to check that no other code in the editor reaches into `controls`. A test should pin down two things: a strip whose `config` group has no links hides the body, and a strip with links lists those links as parameters.